Several Robolectric test classes each carry their own copy of the gallery asset path and repeat the same steps to open a gallery photo from assets, decode it and compare it pixel for pixel with a bitmap shown on screen. One of them even spells the full path out inline. The tests should share one definition of the path and of that comparison, so a change to either is made once.

In WallpaperTest I keep a private GALLERY constant holding the asset folder path. I use it twice: once to open red_circle.png, decode it with BitmapFactory and check that the wallpaper bitmap is sameAs it, and once in the asset helper that reads a file's bytes. IndexScreenTest has the same constant and the same open, decode and sameAs block for thumbnails. PhotoScreenTest hardcodes the whole path for blue_square.png. Photos is already a shared test helper that waits for PhotoLoader, so it is where the path constant and a comparison helper belong. The helper can open the asset through RuntimeEnvironment's application, so callers don't need to pass app in.

In this file, the wallpaper assertion becomes a single call that takes the bitmap and "red_circle.png". The asset helper reads through the shared path. The BitmapFactory import and the local constant go, while InputStream stays because the asset helper still needs it. The shared helper must close its stream and throw IOException, which fits the test methods that already declare Exception. What the tests check stays the same, pixel-for-pixel equality with the gallery file, so the existing assertions pin that down unchanged.